Across the UI code, visibility, preference-mode and toast-duration calls pass bare integers such as 0 and 8. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use the named framework constants instead, with behaviour unchanged.

In PurchaseRateUpdater, each branch that handles a matching product ends with activity.hostRelativelayout.setVisibility(0). This happens in the monthly branch, the recipes_yearly4 branch and the later return path. The comment above the first call even has to explain that 0 means View.VISIBLE. That comment shows the problem: the literal hides the intent. I'll replace each 0 with View.VISIBLE and import android.view.View. The value stays the same, so runtime behaviour is identical. Once the constant is in place, the comment's translation is redundant. I'll probably trim it to keep only the part about content appearing whether or not the dialog was dismissed.

The same cleanup goes through the sibling classes. Bare 8 becomes View.GONE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and Toast duration 0 becomes Toast.LENGTH_SHORT. RecipeDialogClickListener and TaskResultHandler need the imports added too. A hidden-state constant like INVISIBLE must not slip in where GONE is meant, because that would change layout. There is no new logic to test. Compilation plus a quick check that the purchase content still appears for each product is enough.